The Robolectric job tests still carry codes from some old numbering scheme. Method names look like b1_myClasses, d2_joinClass and c1_childDashboard, and class Javadocs carry lists such as "(B1-B3, B18-B24, D2, D4)". The codes say nothing to a reader. The method names already describe the behaviour without them, and in test reports the prefixes only add noise. The codes are also a second set of labels that someone has to keep in step with the rest of the code. The wanted outcome is that the tests and their class comments describe the jobs by name alone, with no letter-number codes anywhere.

Right now the class comment on ClassJobsTest reads "The teacher's classes and memberships (B1-B3, B18-B24, D2, D4), through the app's screens." Each @Test method starts with one of those codes: b1_myClasses, b2_createClass, b3_addStudents, b18_classSettings through b24_inviteTeacher, then d2_joinClass and d4_approveJoin. The sibling test classes use the same pattern. ParentJobsTest has c1_childDashboard and c6_recordTask, CommentJobsTest has b4_awardPoints and b13_resetScores, and CommonJobsTest has d1_scanQrCode and d5_settingsClearCache. Their Javadocs list the ranges too, and at least one inline comment in CommentJobsTest ends with "(D1)".

Nothing in the code explains these codes. The numbers have gaps (b3, then b18), the letters cross class boundaries (D2 and D4 live here, D1 and D3 in CommonJobsTest), and the ordering means nothing to JUnit. The part after the underscore already says what each test covers. So the prefix only adds noise in IDE runners and failure reports, and it is one more thing that can drift from whatever list it once pointed to.

I could keep the codes and document what they mean somewhere, but that keeps the maintenance cost and still leaves opaque names. I could also switch to a different naming convention, such as given/when/then. That churns far more than needed and changes the meaning of names that are already clear. The smallest honest fix is to drop the prefix, keep the descriptive remainder exactly as it is, and remove the parenthesised code lists from the class Javadocs. The prose in those Javadocs stays otherwise unchanged.

The edge case to watch is collisions within a class. After stripping, ClassJobsTest keeps a leaveClass (from b22), and ParentJobsTest gets its own leaveClass (from c3). Those are separate classes, so there is no conflict, but I check each file for duplicates within it. The other trap is a method that collides with a helper. ClassJobsTest has helpers like newClass, me, user, gezi and refresh, and none of them match the new names. I should still search each file for a private method named createClass, contacts and so on, because a same-named, same-signature helper would clash with the test method. The test bodies, phone numbers and assertions do not change.

Other things need updating at the same time. Every test class that uses the scheme has to change together: ParentJobsTest, CommentJobsTest and CommonJobsTest, plus any others with the same prefixes, such as NoticeJobsTest, which CommonJobsTest calls into. Stray comments that cite a code inline, like the "(D1)" note in CommentJobsTest, should lose the code while keeping their sense. I also need to grep the project, including build configuration, CI filters and docs, for references to the old method names, such as a --tests filter on b1_myClasses. Those would silently stop matching. Whether any exist still needs a look.

No new test is needed, since this is a pure rename. What has to hold is that the same set of tests runs and passes as before, with the same count per class. That confirms no method was dropped, duplicated, or turned into a non-test by a careless edit. A final search for the pattern of a lowercase letter, digits and an underscore at the start of a method name, and for parenthesised code ranges in comments, confirms that no code is left behind.